Callers across the app log through this Logger using many different method names: d, i, trace, verboseWithTag, logException, json, print and others. They pass a class, an object or a non-string value as the tag or message. Today only a few String-only methods exist, so those calls do not compile. Debug and verbose messages also never reach logcat. Every one of these call styles should work, with debug and verbose output showing up in the console. There should also be a way to point file logging at the app's own files directory when it starts.

The Logger today has debug, error, errorNoTag, info and warn. Each takes String tag and String msg and passes them straight into the private log(LogLevel, String, String, Throwable). The console side, logToConsole, switches on the level, but only ASSERT, ERROR, WARN and INFO (plus whatever sits between them) have cases. The comment there says so directly: DEBUG and VERBOSE never reach the console, only the file. So a developer calling debug sees nothing in logcat, even when file output is on.

Callers elsewhere are being moved onto this Logger. CrmJsObject, for example, now imports app.log.Logger and calls Logger.verboseWithTag(TAG, ...). Callers also use names like d, i, trace, logException, json and print, and pass tags that are Class objects or plain instances. None of that matches the current String-only signatures. There is no verbose entry point at all.

I could rewrite every call site to one vocabulary. There are many of them, spread across files I'm already touching for other reasons, so I prefer to widen the Logger's surface instead. The core methods take Object for tag and message. The message goes through String.valueOf, so a null message prints as "null" rather than failing. The tag goes through a small tagOf helper: null or a String passes through unchanged, a Class gives its simple name, and any other object gives its class's simple name. An anonymous class has an empty simple name, so those tags will probably come out blank. That is acceptable, but worth knowing. Existing callers that pass Strings still compile unchanged. The alternate names become one-line delegates to debug, verbose, info or error, so each level has a single real implementation. trace and verboseWithTag go to a new verbose. logError, errorWithTag and one logException overload go to error. logException(Throwable) and e(Throwable) log at ERROR with the throwable attached and its message as text; that message can be null, which still needs a look. info with three arguments joins msg and detail with a space.

For the console, I add DEBUG and VERBOSE cases that call Log.d and Log.v with the tag, message and throwable. Those cases pass tr directly even when it is null, unlike the other cases, which branch on null first. Android's Log probably handles a null throwable fine, but it is a small inconsistency. The stale comment about DEBUG and VERBOSE goes away.

I also want an init(Context) that sets fileGenerator to a DefaultFilePathGenerator rooted at a "log" folder under getFilesDir(). File output should stay off until something enables it; init only decides where files go. I need to check overload resolution. debug(Object) and debug(Object, Object) differ in arity. The public log(Object) and log(Object, Object) differ in arity from the private four-argument log. error(Object) and error(Object, Object) are distinct too. Changing parameter types breaks binary compatibility, so anything compiled against the old signatures must be rebuilt.

A test should check several things. debug and verbose now reach logcat at the right priority. A Class tag and an instance tag both resolve to the simple class name, and a String or null tag passes through unchanged. A null message is logged as "null". Each alias lands at its intended level, especially trace at VERBOSE and logException at ERROR with the throwable attached. Calling init must not by itself start writing files.